The benefits tests leave three user flows unchecked. The Betterfly campaign opens its own screen, where a question can be expanded to show its answer and a button opens an external page. From a coupon's detail, a user can ask for the coupon to be cancelled. The branch map can be opened from the navigation drawer. A regression in any of these would go unnoticed. The tests should follow each flow the way a user does and check what the user sees, plus the outgoing email or URL.

The existing tests already walk through the benefits area. One opens the Cencosud campaign and checks that its coupon button opens the balance URL. Another opens a coupon's detail and re-sends the coupon to a different address, checking the last entry in the state's "correos" array. A third opens the branch map and checks the markers and the info window of the first one. Betterfly, cancellation and the drawer's "Sucursales" entry are never touched. I'd rather extend these existing scenarios than write new tests, because each one has already reached the right screen with fixtures in place.

For Betterfly, after the Cencosud checks I click "¡Descarga Betterfly!" and expect the premium title. Then I tap layoutQuestion1 and check for the R.string.question_1_description_1 text, read through the app's resources so the assertion does not copy the copy. Last, I check that btnBetterCoin opens the fund's Betterfly page. For cancellation, I tap botonSolicitarAnulacion, confirm with "Sí, solicitar anulación", and expect the acknowledgement. I then inspect the last mail's "contenido": typeMessage should be CAJA_ESCOLAR_SOLICITUD_ANULACION, and the message should carry "codCupon=$code;;". The trailing ";;" delimiter keeps a code that merely starts with the same digits from passing.

For the drawer, the map fake still holds the markers from the earlier part of the test. So I reset PlayServicesMaps before calling openDrawerItem("Sucursales"), and count only markers that are not removed. I expect 3, which is probably the number of branches in the fixture and still needs a look against it. Nothing outside this test file needs to change.